The coupon-claim chain in DorriLiaClaimPresenter is built by constructing RxJava's internal operator classes (SingleFlatMap, SingleResumeNext) directly, which ties it to library internals and makes it hard to read. Rewrite it in terms of the public Single API, keeping the same behaviour, and in line with the other presenters being moved off internal operator types.

Right now the presenter wraps the coupon lookup in an ObservableSingleSingle. It then hand-builds a SingleFlatMap with adapter 0, then a SingleResumeNext with adapter 1 so that an error from the lookup or the first flat map resumes via that adapter's Single. Then comes another SingleFlatMap with adapter 2, and a SingleMap with adapter 3. Typing locals as the concrete internal classes couples the code to package-internal RxJava types. It also fails as soon as a collaborator returns a plain Single. That matters because related files are switching signatures like claimLottery and loadCouponsForProduct to return Single.

I'll replace the three constructions with couponSingle.flatMap, onErrorResumeNext and flatMap, and type the locals as Single. Those public operators build the same operator graph, so ordering and error routing should stay the same, and the existing comment about error resumption still holds. I'll leave the SingleMap and later steps as they are to keep the edit small. Those and the ObservableSingleSingle construction probably deserve the same cleanup later. A test should pin down three cases: a failing coupon lookup reaches adapter 1 and continues into adapter 2; a failure inside the first flat map does the same; and the success path still runs mappers 2 and 3 in order.